The short-video danmaku code reads playback progress through an accessor whose unit is unclear. The progress object used across the player events now gives explicit whole seconds for danmaku and explicit milliseconds for lyrics, and the short-video presenter has to follow. Restart detection, seek detection, page reloads, seek-to in the view and the stored last position should all use whole seconds. The music-details presenter and the short-video info holder get the same treatment, so every danmaku consumer agrees on units and builds against the updated progress type.

On each PlayResult event, the presenter reads result.progress.getPosition() in several places. It resets the danmu page to 0 when the value is under 1 and both the page and lastProcess are nonzero. It calls isDragSeekBar and reachLastLoadPosition with it, which gate seekTo, setDanmuPage and loadBullet. It logs it, and it stores it in lastProcess on every tick. The "under 1" test and the comment's "last 10, now 15" example only make sense in seconds. The lyric holder, though, needs finer resolution from the same progress object. A single unit-less accessor invites the wrong unit at some call site.

The progress type now gives getSeconds() and getMillis(). This presenter switches every read to getSeconds(). I keep the reads consistent within the handler, because lastProcess and the current value are compared against each other. Mixing units between ticks would break both seek and restart detection. Every value flowing into the int parameters of isDragSeekBar, reachLastLoadPosition, setDanmuPage and fragment.seekTo has to stay whole seconds. getSeconds() probably returns an int, which still needs a check. The music-details presenter drops its unclear b() accessor for the same call. The short-video info holder uses seconds for its remaining-time math. The lyric holder moves to getMillis().

A test should pin down three things. A progress under one second after nonzero progress resets the page to 0. A jump larger than minSeekDuration seeks and reloads at the new second. lastProcess tracks consecutive ticks even when nothing loads.